The search text field composable, and the Compose code around it, refers to core framework types by short names that are unclear: the composer, its implementation, the function interfaces for callbacks, the modifier type and the unit return value. Anyone reading or changing the search row has to work out what each of those names stands for before they can follow the composition logic. The field should read in terms of the standard Compose runtime, Compose UI and Kotlin function types, with the same behaviour as today: same layout, same callbacks, same clear button.

Right now SearchTextField implements rz.p_2 and its invoke takes an Object it casts to j1.m_2, then casts again to j1.i0_2 to call group and remember methods such as Q, N, l0, a0 and T. The callbacks $onFocused and $onClearQuery are typed rz.a_2, $onQueryChange is rz.l_2, every modifier local except the z1.n_2 root is z1.q_2, and the method returns dz.s_2.a. From how these are used, a two-argument invoke taking composer and changed flags, zero- and one-argument callbacks, modifier chaining, and a singleton return, they are probably Composer, ComposerImpl, Function2, Function0, Function1, Modifier and kotlin.Unit. Other Compose files already move to these names: MemberProfileContent, HomeScreenComposablesKt and the g_2 helpers use androidx.compose.runtime.Composer, ComposerImpl, MutableState, State, MeasurePolicy, Modifier and the kotlin.jvm.functions interfaces. This class has to match so that values passing between them keep the same declared types.

The fix is a type-name substitution only. The imports for j1.i0_2, j1.m_2, rz.l_2, rz.p_2 and z1.q_2 become imports for ComposerImpl, Composer, Function1, Function2 and Modifier. Function0 and kotlin.Unit are written fully qualified instead of imported, the same way the neighbouring files write them. I am not renaming the composer methods, the modifier factories such as f2_2.d, f2_2.k, d2.h_2.b and f0.c_2.B, the n_2.a modifier root, j1.s_2 or the j1.l_2.a empty sentinel. The meaning of those is less certain. Folding them into this pass would mix a plain type rename with guesses about behaviour, so they wait for a separate pass.

Behaviour must stay identical. The row is still full width, 40 high, clipped with n0.e_2.a(20), given a background of $surfaceVariant and 12 of horizontal padding. The field still gets weight 1.0 with fill true. The text style still uses $textSecondary at size 16, and the cursor brush is built from that same color. The clear button still sits in a 24 modifier, tinted with $textDisabled, and appears only in the branch that opens group -1729060218. The single p(false) after the if must still close whichever group was opened, and the two group integers must stay different. None of that depends on type names, so I leave it untouched.

Edge cases are the casts. Composer to ComposerImpl still throws ClassCastException for any other implementation, as it does today. The remembered action is built as new e0_2(11, onFocused) and now cast to Function1. That only works if e0_2 implements the same interface that rz.l_2 named, and I need to check that. The same goes for what o0.i0_2 takes as its keyboard action, for u_2.h receiving $onClearQuery as a Function0, and for t1.d_2.e accepting MemberMenuItems. The return value must be the same singleton callers compare against, so kotlin.Unit.INSTANCE has to be the object dz.s_2.a referred to.

Beyond this file, every caller that builds a SearchTextField passes a query-change callback and two no-argument callbacks. Those call sites should already hold Function1 and Function0 values, or be updated in the same pass. The rest of the unshown Compose files using m_2, i0_2, q_2, rz.* and dz.s_2 should move together, or the compiler will reject mismatches at the boundaries.

A test should pin down that nothing changed at runtime. A SearchTextField instance should be a Function2 whose invoke returns kotlin.Unit.INSTANCE. With an empty query, no clear-button group is composed. With a non-empty query, the clear button is there and calls $onClearQuery. Triggering the keyboard action should call $onFocused through the remembered wrapper. Compiling the whole module is the main check that the renamed types line up with their callers.